On the thread detail screen, choosing Share from the menu before the thread has loaded (for example when the load fails) should show the usual "get data first" toast, not go ahead. Also, closing the screen while a location lookup is still waiting for an address leaves the location client running. It should stop when the screen closes.

Menu index 0 calls shareThread() with no check. The jump entry at index 2 already refuses to act while no page is held, and it toasts R.string.get_data_before. With threadData null, share has nothing to work with, so I give case 0 the same null guard and the same toast. Index 2 also looks at total pages. Share only needs some loaded data, so a null check is enough here.

For location, the listener calls locationClient.stop() only after it gets a usable address. A null location or address shows a toast and leaves the client listening. I add a public stopLocation() on the page that stops locationClient when it is non-null. ThreadDetailActivity.onDestroy calls it, and PostMsgView gets the same treatment for its helper. I also update the listener comment to say the client runs until the screen closes. The test should open a thread that fails to load, pick menu 0, and check that the toast appears and no activity starts.